The game can crash if the canvas repaints or gets a key event before any screen is active. Painting and key presses should then do nothing, as show and hide already do. The fixed-point scaling helper also picks its rounding path from the wrong bit, so scaled values can be off by one.

The anonymous GameCanvas sends paint, keyPressed and keyReleased straight to currentScreen. The canvas is created and set to full screen before a screen is assigned, so a paint or key event in that window hits a null currentScreen and throws. hideNotify and showNotify already check for null, so I will give the other three the same check. Drawing or handling nothing for that moment is fine. A guard is simpler than making sure currentScreen is always set before the canvas can show, and it matches the code already there.

In the scaling routine, the branch tests (i ^ j) & 0x8000000. That is bit 27, not the sign bit. The aim is to use the negated form when the operands' signs differ, so that the shift by 16 rounds toward zero. With the bit-27 mask, negative results can round toward negative infinity, and same-sign operands that differ in bit 27 take the wrong branch and round the other way. Masking with 0x80000000 tests the sign. A test should cover mixed-sign and same-sign inputs whose products are not exact multiples of 65536, and check that results truncate toward zero.